Deleting a department from the department info screen can crash the app when the people manager screen it tries to close has already been destroyed. The static instance keeps pointing at a dead page. When no people manager page is alive, the delete should simply close the department info screen.

Right now `initContentData` sets the static `PeopleManagerActivity.instance` to each new page, and nothing ever clears it. When `DeptInfoActivity` finishes a successful delete, it calls `PeopleManagerActivity.instance.finish()` unconditionally. If no people manager page was ever created, `instance` is null and that call crashes. If the page was already destroyed, the call goes to a dead activity that the static field is still holding onto.

The fix is to clear the reference in `onDestroy`, but only when `instance == this`. With nested pages, an older page being destroyed must not wipe out the reference to the newer one. One gap remains: when the newest page is destroyed, the reference does not fall back to an older page that is still alive. That's acceptable here. The caller in `DeptInfoActivity` then needs a null check before it calls `finish()`. I'll also update the comment on the assignment so it says the reference lasts only until that page is destroyed. To test it, open and close a people manager page and check that `instance` is null afterward. Destroying an older nested page should leave `instance` pointing at the newer one. Deleting with no live people manager page should close only the department info screen, without crashing.